The image upload task has two problems. When the server answers with an error status, the caller gets the error page body back as if the upload had succeeded. When an exception is thrown partway through, the HTTP client's connections are never released. Uploads should report success only for a real 2xx response, and the client should be cleaned up every time.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the multipart entity, and reads the body into responseString whenever resEntity is non-null. It never looks at the status code, so a 4xx or 5xx body comes back looking like a success. The connection manager is shut down only at the end of the try. Any exception from execute or EntityUtils.toString skips that shutdown and leaves the client's resources open.

I'll keep the body only when getStatusCode() / 100 == 2. Otherwise responseString stays null, which is the same failure signal the catch already uses, so callers probably need no change. I'll keep the separate consumeContent call so the entity is drained even when I don't read it. I'll move the client out of the try so a finally block can always shut it down. Tests should pin down that a 500 with a body gives null, that a 2xx gives the body, and that shutdown runs when execute throws.